The Bluetooth permission dispatcher for the OBD device selection screen calls PermissionUtils through unclear single-letter helpers (a, d, f). These say nothing about what they check. They should read as hasSelfPermissions, verifyPermissions and the app's target SDK version, matching the other permission dispatchers, so the checks can be read and maintained. The runtime behaviour must not change.

Today getBtPermissionWithCheck calls PermissionUtils.d to see whether both Bluetooth permissions are already held. onRequestPermissionsResult does three things: it compares PermissionUtils.a against 23, calls d again, and passes grantResults to PermissionUtils.f. From how they are used, d checks self permissions, a yields the target SDK version and f checks that every result was granted. Those names hide all of that. I'm switching to hasSelfPermissions and verifyPermissions. For the SDK value I'm reading target.getActivity().getApplicationInfo().targetSdkVersion directly, the same approach the other dispatchers are taking, and not keeping a wrapper.

The logic has to stay identical. The check is still strictly less than 23, combined with the permission being absent, and in that case the result is ignored. getBtPermission still runs only when verifyPermissions passes. I still need to confirm that hasSelfPermissions and verifyPermissions exist in PermissionUtils with matching signatures, and look for any remaining callers of a, d or f. A test should cover two cases. First, when the permissions are already held, getBtPermission is invoked directly. Second, the REQUEST_GETBTPERMISSION result calls getBtPermission only when all results are granted, and does nothing on a target below 23 if the permission is still missing.